The CSV and BPC exporters and the BPC importer escape and unescape fields through our own small CSV escaper. We would rather rely on the widely used Apache Commons Lang CSV escaping, so that quoting of commas, quotes and line breaks follows one well-known convention instead of code we maintain ourselves. Exports must still be readable in spreadsheets, and a BPC backup must still round-trip through the importer unchanged. The exporters also need to keep compiling now that the data source hands out measurements as a collection of some subtype of Measurement.

CsvExporter escapes five kinds of text field: the locale-formatted date, the time, the device name, the formatted duration and the comment. It passes each through CsvEscaper.escape before writeCsvField or writer.append. BpcExporter does the same for device and comment, and BpcImporter reverses this with CsvEscaper.unescape for columns 7 and 9. I want all of these on StringEscapeUtils.escapeCsv and unescapeCsv from commons-lang3. The call sites are one-for-one, so the structure of write stays as it is, and the surrounding try/catch blocks that rethrow IndexOutOfBoundsException with the device name or comment can stay. Whether the library can still throw that exception is something I have not checked, so I leave them alone.

The alternative would be to keep CsvEscaper and fix or extend it. But the exporter and importer have to agree exactly, and swapping both sides to the library's matching escape/unescape pair gives that by construction. I change all three classes together, and I update the importer's comment that names the pairing. The build also needs the commons-lang3 dependency, which still needs a look.

Separately, data.getMeasurements() now returns a wildcard collection, so declaring the local as Collection<Measurement> no longer compiles. I widen the local to Collection<? extends Measurement> in both exporters. The loops only read from the collection, so nothing else depends on the exact element type.

Edge cases I care about are these. A date format that contains a comma must come out quoted. A comment with double quotes must have the quotes doubled and wrapped. CsvExporter only replaces "\n" with a space, so a "\r" in a comment still reaches the escaper and should be quoted rather than splitting the row. A test should pin down a BpcExporter to BpcImporter round trip for device and comment values that contain commas, quotes and newlines. It should also check that plain values without special characters are written unquoted, and that a CsvExporter row with a comma-bearing date still has the expected number of fields.